In the block of CyriRoService that runs once all free questions are answered, the local names are misleading. The value called `user` is really the user app metadata, and `cal` is cryptic. Renaming them should make the sync flow easier to read, with no change in behaviour.

Right now, when allFreeAnswered() returns true, the code takes userMetadata() with a non-null assertion and sets experiencedAllFreeQuestions. It marks sync as pending, sets the next sync time one day ahead through a Calendar, calls AppSetup.scheduleNextSync(), and saves the object under the "UserAppMetadata" key. The object is stored as metadata, yet the variable is named `user`. That suggests a user entity and makes the save call read oddly. I plan to rename it to `metadata` and rename `cal` to `calendar`.

This is a rename only. The calls, their order, the one-day offset, the `!!` assertion and the catch block that passes the exception to `a.a(e)`, whose name is unclear, all stay as they are. I won't restructure or pull out helpers here, so the change stays easy to review. Because behaviour is the same, no new test is needed. The existing behaviour still to pin down is that the flag, the pending sync and the next-sync time are all persisted after the last free question is answered.